The repository no longer builds against the current data layer. The sub-device lookup still matches a main device by name and MAC, while devices are now identified by user, name and serial number. The blood-oxygen upload insert calls a DAO method that is no longer the right entry point. The device-redemption requests build their parameter maps with a non-nullable value type but put nullable values in them. Callers also need a way to overwrite an existing health record (blood oxygen, blood pressure, heart rate, body fat, blood sugar, sleep) after editing it.

At present, `getSubDeviceByMainDevice` asks the sub-device DAO for rows keyed on `device.deviceName` and `device.mac`. `insertUploadBloodOxyData` hands its arguments to `db.bloodOxyDataDao().insertUploadBloodOxyData`. `deviceRedemptionQuery` and `deviceRedemptionExchange` declare `TreeMap<String, Any>` but then put a `String?` `sn`, and a `String?` `userId`, into it. None of this lines up with the entity and DAO shapes the rest of the app now uses. The callers' side shows the same move: fields are renamed (`deviceMacAddress`, `hardwareVer`, `low90PercentDuration` and so on), and the upload call now passes `original` and `bloodOxyData` as named arguments.

For sub-devices I switch to `getSubDeviceInfoByMainDevice(device.userId, device.deviceName, device.deviceSn)`. The serial number plus the owning user identifies a main device better than a MAC does, and the user scopes the result to the logged-in account. That lookup can return null. I coalesce null to an empty list so the function keeps its contract: a null device already returns `listOf()` early, and callers should never have to tell "no sub-devices" apart from "nothing found".

The update operations rely on the conflict strategies the existing inserts already have. I do not add separate `@Update` queries alongside them. The comments state that the blood-oxygen and blood-pressure inserts are INSERT OR REPLACE on (userId, fileName). So `updateBloodOxyData` just delegates to `insertBloodOxyData`, which already switches to `Dispatchers.IO`, and `updateBpData` calls `db.bpDataDao().insert` directly. Heart rate is the trap: its single-row insert ignores conflicts, so an update through it would do nothing. `updateHrData` therefore goes through the list insert, which replaces. For body fat, blood sugar and sleep I use each DAO's single insert. I still need to confirm that those carry a replace strategy, or the update will fail silently the same way. One more detail: the body-fat list insert trims sub-second precision from `measureTime`, and the new update path does not. Callers should pass the record as it is stored so the key values match.

The upload insert becomes `InsertUploadBloodOxyDataCoroutine(bloodOxyData, original, this@Repository, deviceType, fileName)()`, invoked inside the same `withContext(Dispatchers.IO)`. The work needs the repository itself, to write the record and probably the file side effects, which is why it does not sit naturally on the DAO. The argument order stays the same as before, so behaviour should carry over. I should still check that the object's invoke is suspend and really persists the record.

For the redemption maps I widen the value type to `Any?`. The comment says a null `sn` is meant to go in as a null value under the key rather than be left out. With `Any?` the code compiles and keeps that intent. Whatever API method receives the map still needs a look to confirm it accepts nullable values.

Elsewhere, the old-data copy passes `curMemberId ?: ""` now that the converters take a non-null member id, and the converter and view-model code follows the field renames. Tests should pin down several cases. `getSubDeviceByMainDevice(null)` and a null DAO result both give an empty list. Updating an existing (userId, fileName) row through each `update*` function replaces it, without duplicating or ignoring it; heart rate matters most here. An upload insert stores the record. A null `sn` in `deviceRedemptionQuery` still sends the key.